The interstitial ad manager uses names that mislead anyone reading it. The callback it hands to every ad is stored as `config`, though it is a payment listener, not configuration. The boolean passed down to each ad's load call is named `showImmediately`, yet the reload after an ad is shown passes `true` to that same argument to refill the cache. The native ad classes name the equivalent flag `isNew` in one place and `noCache` in another. The names should say what each value is, the same way across the ad classes, so that nobody misreads the cache flag's meaning. Behaviour must not change.

Right now `FullAdsManager` keeps the `AdPaymentListener` in a field called `config`. `init` takes a boolean named `showImmediately` and passes it through `createAd` into `InterstitialAd.load`. Later, the post-show reload calls `load` again with a literal `true`, under a comment saying it loads the ad cache. So the argument is really the cache flag. Calling it "show immediately" suggests the ad pops up as soon as it loads, and that is not what the reload path means.

The same flag has different names in different classes. `NativeAdLoader.setup` calls it `isNew`, and when it is true (and a slot config exists) it preloads `config.count` ads. The `Native` subclass overrides that method and calls the same parameter `noCache`. That reads as the opposite of what the base class does with it, which is a trap for whoever edits it next. I'll use `cache` for this boolean everywhere: in `FullAdsManager.init` and `createAd`, in `NativeAdManager.init` and `createLoader`, and in both `setup` signatures. The field `config` becomes `listener`, and the parameter `init` takes it from gets the same name.

While I'm in these files I'll fix a few other names that don't match what they hold. `InterstitialAdRouter.listenersByTag` holds `FullAd` objects, not listeners, so it becomes `adsByTag`, and its loop variables change to match. `NativeAdManager.cacheCount` is the rotation cursor that `AdManager` moves through `orders` when it picks a view, so it becomes `viewIndex`. In `AdManager.showFull`, `str` becomes `tag`. In `Native.createView`, the int parameter that is passed to `NativeAdView.create` becomes `layoutId`. I'm choosing to rename only, not to restructure. The code already calls these arguments positionally, and changing signatures or introducing a settings object would grow this into a behaviour review that nobody asked for.

Inside `FullAdsManager` there are two small cleanups. When the frequency count is restored, a `String ads` local only carries the value from `SdkCache.cache().readText(...)` into `Integer.parseInt`. It also shares its name with the `HashMap<String, InterstitialAd> ads` used elsewhere in the class. I'll pass the read straight into the parse. That keeps the existing behaviour: if the read or the parse throws, the catch prints the trace and `count` stays 0. In `onReceiveEvent`, the `tagAuto` local only holds `"auto"`, so `showAd("auto")` reads more plainly. The auto-show guard, the `autoShown` flag and the call to `SdkEnv.removeEventListener(this)` all stay as they are.

A few edge cases need checking. The new parameter name `cache` sits next to calls to the static `SdkCache.cache()`. Java keeps method and variable names separate, so that compiles, but I should make sure `FullAdsManager` has no field named `cache` that the parameter would now shadow. Renaming the public field `listenersByTag` and the package-private field `cacheCount` breaks any callers outside these classes. `AdManager` is one of them: it fills `videoManager.listenersByTag`, and those references have to move to `adsByTag`. I'll search the whole project, including any reflection or string lookups, before I assume the listed callers are all of them. Overrides of `InterstitialAd.load` and `NativeAdLoader.setup` only change parameter names, so their binary signatures stay the same.

Since nothing should behave differently, the tests should lock in the current behaviour. The daily count comes back from the cache, and it falls back to 0 when the cache entry is missing or garbled. Auto show fires at most once, and only when the auto order contains the event's name or the event comes from the house ad. `load` receives `true` on the reload after a show, and whatever flag `init` was given on the first load. Native loaders preload only when the flag is true and a slot config is present. Those checks, plus a clean build, should be enough.